The coroutine body that shows the "error loading contacts" toast during contact export is built on the app's own private coroutine types for its continuation, unit value, scope, suspension marker, two-argument function contract and result check. Sibling export and delete coroutines are moving to the standard Kotlin and kotlinx coroutine types, and this class falls out of step. It cannot be passed to or created by code that expects the real coroutine machinery. It should extend and accept the standard types while behaving exactly as before: rethrow a failed result, then show the short toast.

Today LoadErrorToastCoroutine extends SuspendBlock and implements TwoArgFunction. It takes a Continuation2 in its constructor and in create. It casts its scope argument to TaskScope. It marks suspension with SuspendMarker and checks failure through ResultChecks. The behavior is small. invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit value. invokeSuspend rethrows a failed result, then shows a Toast of R.string.contact_error_loading_contacts on the manager's activity with Toast.LENGTH_SHORT.

The trouble is the type boundary, not the logic. The other coroutine bodies in this area, such as EmptyContactsToast, VcfExportTask and DeleteContactsLambda, are switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, CoroutineSingletons, SuspendLambda, ResultKt and kotlinx.coroutines.CoroutineScope. If this class stays on the private hierarchy, whatever launches it with a standard continuation and scope will no longer fit its signatures. So the fix is to move it onto the same standard types.

I could keep the private types and write adapters between them and the standard ones. That would leave two parallel coroutine models in one package and add glue that nothing else needs. Each private type here maps one-to-one onto a standard type:
- SuspendBlock becomes SuspendLambda, and the arity of 2 passed to super stays.
- TwoArgFunction becomes Function2.
- Continuation2 becomes Continuation.
- TaskScope becomes CoroutineScope.
- SuspendMarker becomes CoroutineSingletons.
- ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure.

A direct swap keeps the control flow untouched. That matters because the failure rethrow has to happen before the toast.

One thing still needs a look. The sibling classes reach the unit value as Unit.INSTANCE, but this class and DeleteContactsLambda refer to it as Unit.CoroutineResult. I am keeping that member name as it is. I should confirm that kotlin.Unit actually provides it where the project resolves it, and if it does not, bring these references in line with the siblings. Separately, invoke returns the unit value rather than whatever invokeSuspend returns. That is the current behavior and I am not changing it here. The unused suspended local also stays as it is.

Everything that constructs this class must now pass a standard Continuation. Callers in ContactExportManager or wherever the error path launches this body probably need checking. The old private types may become unused once every class in the package is migrated, but I will leave any cleanup of them for separately.

A test should launch the coroutine through a real scope and check three things. First, a successful start shows exactly one short toast with the loading-error string. Second, invoking with a failed result throws and shows no toast. Third, create returns a new instance bound to the same manager.